SendAdvanceActionsUseCase_Factory still types its dependency as Transmitter<AdvanceAction>. The DI modules that feed it now supply AdvanceAction actions as a kotlinx coroutines Channel. The factory should accept and pass on a Channel<AdvanceAction> so the dependency graph resolves consistently, and the advance use case gets the same channel instance the rest of the advance-actions code uses.

Today the factory holds a Provider<Transmitter<AdvanceAction>>, create takes a Provider<Transmitter<AdvanceAction>>, and newInstance takes a Transmitter<AdvanceAction>. newInstance hands that value straight to the SendAdvanceActionsUseCase constructor. The DI side is moving to a plain kotlinx.coroutines.channels.Channel. AdvanceActionsTransmitterModule now provides Channel<AdvanceAction> as a singleton and passes it to AdvanceActionsTransmitterImpl. The matching QR-payment factory and use case are also being switched to Channel. If this factory keeps asking for Transmitter, its binding no longer matches what the module provides. I could keep Transmitter as an adapter over Channel, but that would keep a second abstraction alive just for one factory. So I retype it instead.

The change is mechanical. I swap the import, the provider's generic type, the constructor and create parameters, and the newInstance parameter. The field name transmitterProvider can stay. SendAdvanceActionsUseCase itself probably needs its constructor retyped to Channel<AdvanceAction> as well, and that still needs a look. A test should check that the use case built from the module's singleton channel sends actions into that same channel, so a receiver on it sees them.